Tapping a school event notification only lands on the Home screen, so the user still has to find the event themselves. The tap should open that event directly: its details page, or the survey page when it is a survey, just as tapping its card in the feed does.

Right now MainActivity checks fromSchoolNotification first and only calls navigateToHome(). The notification intent already carries the event's "id" and its type as "mode", but nothing reads them, so the tap never reaches the event. I keep Home as the base screen and then start the same details screen a feed card would. A mode of 2 goes to SurveyDetailsActivity.start with the id. Any other mode goes to DiscoveryDetailsActivity.start with the id, the mode and false. That last flag should probably match the value the feed passes; I still need to check that. Reusing those starters keeps the notification path the same as the card path.

Edge case: a missing mode defaults to 0, so it is treated as a regular event. A missing id would still launch a details screen, which I should look into. In the test, a mode 0 intent should start DiscoveryDetailsActivity and show the event. A mode 2 intent should start SurveyDetailsActivity. Since Home launches screens too, the test has to search the started intents by class.